In the medicine order layout binding, the private field for the medicine selector is called `medicineCheckBox`, but the widget it holds is a `RadioButton`. This misleads anyone who reads or debugs the two-way binding for `vm.medicineChecked`. The sibling binding classes have similar naming drift: callback locals and bound-view fields are named differently from class to class. I want the names to describe what they hold and to follow one convention across these binding classes. Behaviour must stay exactly the same: checking the radio still updates the view model, and the view model still updates the radio.

Today `LayoutMedicineBindingImpl` keeps a private final `RadioButton` named `medicineCheckBox`. It takes it from `bindings[5]` and clears its tag. Three places use it. The inverse listener reads `isChecked()` into `callbackArg_0` and writes that into `vm.medicineChecked`. `executeBindings` wires it with `CompoundButtonBindingAdapter.setListeners`, passing `medicineCheckedChangedListener`. The `0x1402L` dirty-flag branch pushes `medicineChecked` back in through `CompoundButtonBindingAdapter.setChecked`. The code is correct. The problem is only that the name says check box while the declared type and the cast both say radio button.

The comment in the inverse listener already spells the argument as `callbackArg_0`. The other binding classes I am touching are being brought to the same pattern. `LayoutHomeCareBindingImpl` and `LayoutSeeDoctorBindingImpl` rename their truncated or unsuffixed locals to `callbackArg_0`. `ActivityLoginBindingImpl` renames its click parameter the same way. `ActivityChooseCommonAddressBindingImpl` moves its `mViewN` fields to `mboundViewN`. Here the consistent fix is to name the field after what it is, `medicineRadio`, which matches `femaleNurseRadio` and `patientSexRadio` in the home-care binding.

There is an alternative: keep the name and change the widget to a `CheckBox` so the two agree. I am not doing that. It changes what the user sees and how the control behaves, it would need layout changes, and nothing here asks for it. The field is private, so the rename stays inside this class. I still need to confirm that nothing else in the project refers to the old name, for example a layout id, a test or a lookup by string. Indexing by `bindings[5]` means the field name itself is not tied to the layout.

All five uses have to move together: the declaration, the assignment in the constructor, the `isChecked()` read in the inverse listener, and the two adapter calls. If one is missed, the class will not compile rather than misbehave quietly, which is reassuring. The feedback-loop behaviour described in the comment does not depend on the name and stays as it is. `setChecked` touches the button only when the value actually changes, so the write-back from `medicineCheckedChangedListener` stops there. The null checks on `vm` and `vm.medicineChecked` in the listener also stay.

For testing, the behaviour to pin down has three parts. Toggling the radio in the medicine layout sets `vm.medicineChecked` to the new state. Setting `vm.medicineChecked` from the view model updates the radio's checked state. Neither direction triggers a repeated write. A null `vm` should still leave the toggle without effect and without a crash. The same round-trip checks are worth running against the renamed listeners in the home-care, see-doctor and address bindings, to confirm that renaming the locals there changed nothing.